The default-method helper class for Byte2ReferenceFunction casts each `before` argument to exactly the type it is already declared as when it builds composed functions. This affects composeByte, composeShort, composeInt, composeLong, composeChar, composeFloat and composeDouble. The casts add no meaning and make these one-line methods harder to read and review. Related helper classes are being tidied the same way. I want these redundant argument casts gone with no change in behaviour. Every compose method should still return a function that applies `before` first and then this function.

Each compose helper here is a single return statement. It builds a wrapper object from `self` and `before` and casts the result to the target function type. In composeByte, composeShort, composeInt, composeLong, composeChar and composeDouble, `before` is cast to its own declared parameter type, for example `(it.unimi.dsi.fastutil.ints.Int2ByteFunction) before` where the parameter is already an Int2ByteFunction. composeFloat does the same with Float2ByteFunction and passes `before` first and `self` second to Float2ByteFunction$$ExternalSyntheticLambda12. None of these casts can change which constructor is chosen or what runs. They are identity casts.

The problem is only readability. Long fully qualified casts on arguments that already have the right static type hide the one thing worth seeing, which is the argument order. For a compose, argument order is what decides whether `before` really runs first. The wrapper names are uneven: Int2ReferenceAdapter, Char2ReferenceAdapter, Byte2ReferenceFunctionLongView, Byte2ReferenceFunctionDoubleView, and numbered lambda classes. That makes order harder to check at a glance, so the noise around it should go.

I drop the cast on `before` in all seven compose methods and keep everything else: the argument order, the wrapper classes, and the outer cast to the returned function type. I keep the cast on `self` to `it.unimi.dsi.fastutil.bytes.Byte2ReferenceFunction`. The sibling helpers for Byte2CharFunction, Byte2IntFunction and Short2ByteFunction drop both casts. Here, though, `self` is declared as the generic `Byte2ReferenceFunction<V>` under its simple name, while the wrappers are probably typed against the raw, fully qualified interface. Whether that cast is redundant depends on how those constructors are declared, and that still needs a look. Leaving it is the conservative choice for a pure cleanup. The outer result casts are also raw-to-generic, so I leave them alone too.

I could strip every cast in the file, the andThen helpers included. I am staying with the `before` casts in the compose methods because those are the ones I can confirm as identity casts from the parameter declarations alone. The andThen methods between the compose methods may have similar casts on `after`. If they do, they can be handled separately once I check the wrapper signatures. The same goes for the andThenObject and andThenReference style helpers further down.

There are no real edge cases. An identity cast on a reference does no runtime check that could fail, so a null `before` behaves exactly as before. Whether it fails when the composed function is used depends on the wrapper, and that is unchanged. Overload resolution cannot shift either, because the static type of the argument is the same with or without the cast. The one thing I must be careful about is not swapping arguments while editing, especially in composeFloat, where `before` comes first. The matching cleanups in the other helper classes follow the same rule: the value of each argument stays exactly the same.

A test should pin down that each compose method still means "apply `before`, then this function". For each of the seven primitive key types, build a small `before` that maps keys to distinct bytes and a Byte2ReferenceFunction that maps those bytes to distinct objects. Then check that the composed function returns the expected reference by identity for several keys. It should also check that the default return value is still passed through for keys the inner function does not map. If the file compiles without new unchecked warnings and these results hold, the cleanup is complete.